GalleryRepository is a process-wide singleton, but it keeps whatever Context the first caller of fetchInstance passes in. If that caller is an Activity, the repository holds it for the rest of the process and leaks it. The repository should only ever hold the application context, whoever calls first.

Today fetchInstance switches to Dispatchers.IO and takes a lock on the companion. Under that lock it constructs GalleryRepository with the raw context if no instance exists yet. The doc comment says the first caller's context lives as long as the process. So if an Activity or a Fragment's context arrives first, that screen can never be collected after it is destroyed. Room and the provider probably only need an application-scoped context, so nothing is lost by normalizing.

The fix is to pass context.applicationContext into the constructor at that one spot. The alternative is to make every caller pass the application context, but that relies on callers remembering to do it. Normalizing inside the factory covers all callers at once. The lock, the null check and the single-instance guarantee stay as they are. I'll update the comment to say the application context is what's retained. I still need to look inside the constructor, in case it stores or passes on the context in ways that assume an Activity, such as theming or starting activities. A test should call fetchInstance with a wrapper context and check that the stored context is the application context. It should also check that a later call with a different context returns the same instance.